PooledTask, like several other classes, takes and casts its per-message values map as ImmutableColorMap, a project-specific map type, even though it only needs a plain immutable map. The codebase should use Guava's standard ImmutableMap here and everywhere else, so that callers building these maps with normal Guava APIs fit without any adapting.

The batch-update constructor of PooledTask accepts an ImmutableColorMap for valuesById. Later, in the run path, first is cast back to ImmutableColorMap so the code can call get(messageId) and pass the resulting ContentValues to contentAccess.update for each messageUpdate. Only get is used, so nothing here depends on the custom type. The same is true across the project: BusinessUrls, RichCardSender, MessageStore, InsightsCard, the sync callbacks, AdminRoleDialog, ProductEntityStatus and AppComponent all build or read these maps. I am moving every one of them to com.google.common.collect.ImmutableMap. A partial move is not an option, because a caller handing an ImmutableMap to a parameter still typed as ImmutableColorMap would fail to compile, and a mismatch that slips through would fail the cast in run().

In this file I import ImmutableMap, change the constructor's parameter type, and change the cast in the update loop. The fields stay raw and untyped, as they are now. Whoever constructs PooledTask with this task kind probably needs to pass an ImmutableMap too, and that still needs a look. A test should build a PooledTask with an ImmutableMap from message ID to ContentValues, run it, and check three things: each message's row is updated with its own values, notifyMessageChanged fires for that ID, and its conversationKey lands in the changed set.